This class no longer builds. Its value-composition delegate has been moved out of the engine service package into a strings module package, where it now shares the simple name of this class. Every method that used it, from writeRecord through renderCode, depends on that helper. The class should compile against the helper's new home and keep forwarding exactly as it does today: the same constructor arguments, the same method calls and the same argument order. That way callers of these methods see no change in behaviour. The class Javadoc should also name the correct delegate.

Right now the class imports ValueComposer from org.alvotec.core.module.runtime.engine.service. Eight methods construct it fresh with six arguments: a String, two ints, a String, a boolean and a String. writeRecord calls printBanner on it. mergeParts calls buildCode, checkPair calls isLongInput, describeState calls buildHash, countMatches calls computeSize, buildSignature calls buildSignature, buildDigest calls buildLabel and renderCode calls buildHeader. The Javadoc lists ValueComposer among the delegates and says each one is created per call.

That type has moved. It now lives in org.garvibex.probe.core.engine.modules.strings under the simple name TextProbe. The other facades in this set have also moved to new packages or renamed methods, so this is part of a wider reshuffle. Here, though, the method names on the delegate appear to stay the same. Only the type and its package change, and the constructor still takes the same six-argument shape. I should still confirm that each method signature matches on the new class.

The obvious fix would be to swap the import, but that does not work here. This class is itself called TextProbe, and a single-type import of another TextProbe clashes with the top-level declaration in the same compilation unit. That is a compile error. Renaming this class would avoid the clash, but it would ripple out to every caller, which is far more churn than the problem needs. So I will drop the old import and write the fully qualified name org.garvibex.probe.core.engine.modules.strings.TextProbe at each construction site. I will keep the local variable name composer in writeRecord, since it still describes the role well. The Javadoc will also use the qualified name, so a reader does not mistake it for this class. The lines get long, but the meaning is clear.

The main risk is argument order. mergeParts passes its first six parameters to the constructor and the next six to buildCode in order. countMatches sends flag2 and flag3 to computeSize, not to the constructor. The existing comments state both of these splits, and I need to keep them true. The literal arguments in writeRecord, describeState, buildSignature, buildDigest and renderCode should be carried over character for character. I will not try to read anything into those strings. The remaining imports stay as they are: Gateway, ClientFacade, StringLengthChecker and SessionHelper. The methods in the middle of the file that use those delegates still need a quick look, to be sure nothing else mentions ValueComposer.

Beyond this file, any other class that imports ValueComposer will break the same way and needs the same treatment. If a caller has its own TextProbe name clash, it will need the same qualified-name approach. The ClientFacade, CompatFacade and TextTransformer changes move along with this one, but the ClientFacade this class imports is org.jalroto.d8n6_m6dh.ddndv8rfj.k7fwk7h08.bfrwql.v8uowwh.facade.ClientFacade, not the changed org.example.remote.facade.ClientFacade.

Tests should pin down the forwarding behaviour, not the literals. For mergeParts, checkPair and countMatches, calling the probe method should give the same result as building the strings-module TextProbe directly with the same arguments and calling buildCode, isLongInput or computeSize. A case with distinct values for flag2 and flag3 should show that they reach computeSize in order. For describeState, buildSignature, buildDigest and renderCode, repeated calls should give stable results, because a fresh delegate is built each time. A test that writeRecord completes without throwing is enough for its side-effecting call.